When several push notifications are shown, tapping an older one opens the app with the data of the most recent notification rather than its own. Each notification should open the app with the intent and extras belonging to that notification.

In the FCM listener, each incoming message builds a back stack through stackBuilder and takes a PendingIntent from it with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on Android 12 and later. Android treats two PendingIntents as the same when their intents match under filterEquals, which ignores extras, and their request codes are equal. So every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message, and older notifications in the tray end up pointing at the latest payload.

The fix I'd pick is to pass notificationId as the request code in both branches, so each notification gets its own PendingIntent. Making the intent differ, for example with a data URI, would also work, but the request code is the simpler choice. The ID already exists in this method and probably also goes to notify(). One edge case needs a look: if notificationId is constant or repeats, collisions still happen, and a repost with the same ID will reuse and update its own intent, which is fine. A test should post two notifications with different payloads and check that each tap delivers its own extras.